In the class that nests a data source inside a layout, the fourth argument of getHtml is called columnWidths. The method never reads it as widths. It only hands the value on to the editor part and to the child's rendering. The misleading name invites wrong use when someone edits this renderer. The parameter should be named for what it carries, a row style, with no change to the rendered output.

Today getHtml takes columnWidths and does nothing with it except pass it on, unchanged, to three places. The first is getEditorPart in "xml editing" mode. The second is m_child.getHtml in the table-building branch. The third is m_child.getHtml in the container branch, which runs between addDataSource and removeDataSource. Nothing in this method parses or measures the value, so the name describes a meaning it does not have here. I believe the value is really a style for the table row. I still need to check what name LayoutPart and the other parts use for this argument, and match it so the renderers read the same way. Renaming it to trStyle states that intent.

This is a rename of a local parameter only. Java overriding ignores parameter names, so callers and subclasses are unaffected. I keep the change inside this method rather than touching getEditorPart's or the base class's declarations, which would widen the change for no behavioural gain. All three forwarding sites must move to the new name. The compiler will flag any that I miss, so no stale reference can survive. A test, or a before-and-after comparison, should show that getHtml produces identical HTML in "xml editing" mode, in the bordered-table path, and in the container path, cached or not.